Across the app's activities and fragments, the click listeners use the placeholder parameter names arg0, arg1, arg2 and arg3, plus odd local names like "Intent" and "bundla". This makes the handlers hard to read and review. Rename them to meaningful names with no change in behaviour.

In this activity, both top-bar listeners take a View called arg0. The list's onItemClick has parameters named arg0 through arg3. Every row opens Fiera_3_ProgDet with no extras, so the position goes unused. In the sibling screens the same handlers read ids.get(arg2), and a reader has to remember that arg2 is the row position. I want the conventional Android names: v for onClick, and parent, view, position, id for onItemClick. In this file it is a pure rename, since none of the three handler bodies reads any of those parameters.

One edge case is the new long id parameter. In handlers that read the ids list, the name id sits next to that list and next to the "id" bundle key. It only shadows a field if one is called id, which I should check in each class. The comments that mention arg2 need rewording, and the local named Intent, which shadows the class name, should become intent. A test only needs to confirm that each row tap still opens the same detail screen with the same extras.